When the tags view is laid out with a non-zero left edge, the leftover space it computes for each row is too large by that left offset. Centered rows then come out shifted. The leftover width should be measured against the view's own width, so centering works wherever the view sits in its parent.

In onLayout, the wrap check already compares lengthX + width against r - l, so lengthX is a position local to the view. But when a row closes, both at a wrap and for the final row, the remainder is stored as r - lengthX. That mixes the parent-relative right edge with a local offset, so each remainder is inflated by l. The later gravityCenter pass probably shifts children by a share of that remainder, which is why centering goes wrong whenever l is non-zero. I'll use r - l - lengthX at both places so the remainder matches the width the wrap check uses. The no-children comment becomes "remainder r - l" to match.

A test should lay out the view with a non-zero left position and gravityCenter on, then check that each row's leftover space is split around its children. It should include a multi-row case and the empty case. The centering pass itself may need a look to confirm how it uses the remainder.